Unit-bearing fields across the editors pick their unit category by bare integers such as 0, 2, 28, 61, 87 and 90, passed to `UnitSystem.getSource`, `SIUS.unit` and `getUnit`. Nobody reading `getSource(87)` can tell it means volume fraction. A mistyped number compiles without complaint and silently gives a field the wrong units. Every such call in the particle parameter panel and the related panels should name the quantity it means: length, time, density, volume fraction, particle diameter and so on. What each field displays and accepts must stay exactly the same.

Today the particle parameter panel reaches into the unit system by index. The dense and porous volume fraction fields are built with `SIUS.unit(87)` and `UnitSystem.getSource(87)`, and the same 87 is used again when the card values are loaded from a `Particle`. The duration field uses `getSource(2)`. The diameter range is built from `d_currentUS.getUnit(61)`, while the median, minimum and maximum diameter fields use `getSource(90)`. The three `Point3DPanel`s for drag coefficient, permeability and orientation receive 28. Nothing in these calls tells the reader which physical quantity is intended.

The root problem is that unit categories are identified only by position in the unit system's table. Readers cannot check correctness, and a typo from 87 to 78 still compiles. The sibling editors have the same habit: `SurfacePanel`, `RampOptEditor`, `RegularGridCreator`, `PartCloudEditor` and `GridPanel` use 0, 2, 4, 21, 22, 44, 55, 76 and 28. So I treat this as one sweep rather than a local fix.

My approach is to refer to each index through a named constant on `UnitSystem`, where the table lives: `LENGTH`, `TIME`, `DENSITY`, `VOLUME_FRACTION`, `PART_DIAM_UNIT`, `MICRO_LENGTH`, `UNITLESS`, `HRRPUA`, `MLRPUA`, `EXTINGUISHING_COEFFICIENT`, `DROPLET_DENSITY` and `MASS_PER_TIME`. Each must equal the integer it replaces, so runtime behaviour is unchanged. An enum would be stronger typing. However, `getSource`, `SIUS.unit`, `getUnit`, the `Ramp` constructor and the `Point3DPanel` constructor all take plain ints, and changing those signatures would spread much further. Named int constants make the intent readable now and leave a later migration open. I have to go through the remaining callers in the project as well, because leaving a mix of numbers and names would defeat the point.

A few spots need care. The diameter code deliberately uses two different indices: 61 for the range's unit and 90 for the field source. Naming them `PART_DIAM_UNIT` and `MICRO_LENGTH` keeps that distinction visible, but I must not merge them. In the `Point3DPanel` calls, the inline comment labels the third argument `textFieldWidth`, yet the value 28 is the same one the ramps use for unitless. I need to check what that parameter really means in `Point3DPanel`. If it is a unit code, `UNITLESS` is correct and the comment is stale. If it really is a width, substituting the constant would be misleading even though the value is identical.

The `Ramp` constructions in `SurfacePanel` and `RampOptEditor` pass 28 as well, and I map them to `UNITLESS` too, again assuming that argument is a unit index. Before naming each constant, I want to confirm it against whatever the unit system's table actually holds at that position, so the names describe reality rather than my guesses.

For testing, the main thing to pin down is that every new constant has the same value as the literal it replaced, e.g. `VOLUME_FRACTION == 87`, `MICRO_LENGTH == 90`, `LENGTH == 0`, `UNITLESS == 28`. A small unit test can assert those equalities and that `getSource` returns a non-null source for each. Beyond that, I would open the particle panel and check that the volume fraction, duration and diameter fields show the same units as before. I would also check that `Infinity` is still accepted in the maximum diameter field.